The Java helpers send requests to the UI Handler using bare integer codes: 0 to open a URL, 1 for a webview, 2 for a Weibo share, 4 for a message box, 7 and 8 for save success and failure, 9 for the quit dialog, and 11 for the Youmi ad. Nothing on the sending side explains what each number means. The senders and the Handler can drift apart without anyone noticing. Every message these helpers send should use a named, shared identifier, so the meaning is clear where it is sent and stays in step with the code that handles it. The behaviour must not change.

Right now every request in this utility class is posted to mHandler with a raw number in Message.what. openURL uses 0. The webview opener puts a dictionary holding "url" under 1. The message box goes under 4 and the quit dialog, carrying "cancel" and the other button text, under 9. showYoumi calls sendEmptyMessage(11). The image-save path sends an empty 7 when the copy works. It sends 8 with a text obj in three cases: when the source is not .png or .jpg, when the SD card is not mounted, and when the copy throws FileNotFoundException or IOException. The share helper that sends the Weibo request uses 2 in the same way. The comments repeat the raw numbers too, for example "code 8" and "Code 7 reports success".

These numbers only mean something if the Handler's switch uses the same ones. Nothing ties the two sides together. If a constant were renumbered or mistyped in one place, the message would just go to the wrong branch or be dropped without any error. The class that owns the bridge, Java2CPP, is the natural place for names the senders can share. So I'll refer to MESSAGE_OPEN_URL, MESSAGE_OPEN_WEBVIEW, MESSAGE_SEND_WEIBO, MESSAGE_SHOW_MSGBOX, MESSAGE_SAVE_SUCCESSED, MESSAGE_SAVE_FAILED, MESSAGE_SHOW_QUIT_DIALOG and MESSAGE_SHOW_YOUMI there. I could instead declare private constants in each sender class. That would just create a second copy to drift, and it would keep the Handler side unnamed. I'm also not changing the codes to an enum. Message.what is an int, and an enum would force a mapping step at both ends.

The values must stay exactly as they are: 0, 1, 2, 4, 7, 8, 9 and 11. The Handler probably still switches on these literals or on the same names, so I need to check that code and make it use the constants as well. The payloads stay untouched: the Hashtable keys, the string objs, and arg1 carrying the platform in the share helper. The "sd卡不存在" text for the early failure and e.getMessage() for the exceptions also stay. The same 8 covers both the unsupported-extension case and the missing-card case, and it still does after renaming. The comments need rewording so they no longer cite the bare numbers.

A test should check that each helper posts a Message whose what equals the matching Java2CPP constant, and that each constant keeps its old integer value. It should cover a non-image path producing MESSAGE_SAVE_FAILED with the SD-card text. It should also check that a successful copy produces an empty MESSAGE_SAVE_SUCCESSED.